Several explanatory comments in the token exchange service, and one in the OAuth authorization code, run past the project's line-length limit. This makes the code awkward to read in narrow editors and side-by-side reviews, and probably trips the style checker. Please rewrap these comments so every line fits. The wording, the meaning and the code's behaviour must stay exactly as they are.

The long comments explain some easily misread logic. The first, at the start of the exchange, says why the token, context and storeToken are kept: so a retry on the new endpoint, or refreshToken, can replay the same exchange. In requestCompleted, one comment says only the exchange that set tryOldThenNewApi may retry, so the flag ends with its reply. Another says a 401 from the old endpoint retries once on the new one, and a second 401 ends in the error callback instead of looping. In OAuthAuthorization, a comment explains that when credentials are missing from memory, saveStoredCredentials is called, mUser is read again and credNotNull is recomputed. Each of these runs a word or two past the limit at its indentation.

I will only move the overflowing words onto the next comment line at the same indentation. I could shorten or reword the comments instead, but they describe subtle retry and credential-reload behaviour. Changing the wording could lose meaning, so I keep the text word for word. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a style or lint run should report no over-long lines in these spots.